Several insert helpers in ChatDatabase put the result of db.insert into a local long called id and then return it on the next line. They do this for the kisiler_sohbetler, sohbetler, application_name, duvar_kagidi and mesajlar_sohbetlar tables. The table-clearing method also calls toString() on tableName, which is already a String. This is clutter that linters flag and readers trip over. I would like these methods tidied so they read directly, with no change to what they return or which rows they delete.

Each insert helper fills a ContentValues, stamps created_atColumn with currentTimestamp(), calls db.insert on its table with a null nullColumnHack, stores the result in a local id, and returns it. The comment already explains that this value is the new row id, or -1 if SQLite rejects the insert. The local adds nothing, so I can return the db.insert call directly. The method that clears a table compares tableName.toString().trim() against "application_name" and "dayi_duvar_kagidi_hiya". Since tableName is a String, toString() returns the same object, and trim() can be called on it directly.

I am keeping the scope to these five returns and the two comparisons. I could also fold the branching in the delete method into a switch, or change the odd "dayi_duvar_kagidi_hiya" key so it matches the duvar_kagidi table name. The second would change which inputs are accepted, and callers probably depend on that exact key. The comment documents the mapping, so it stays as it is. The null case also stays the same: toString() on null throws a NullPointerException, and trim() on null throws the same exception, so the comment saying "a null name throws" is still true.

No caller needs to change, because the signatures and return values stay the same. The -1 failure path still comes straight from db.insert. If there are tests, they should check that each insert helper returns a positive row id on success and -1 on a rejected insert. They should also check that passing "application_name" or "dayi_duvar_kagidi_hiya", including with surrounding whitespace, empties the matching table, that any other name leaves both tables untouched, and that null still throws.